A mentions field in the rooms screen saves its user mentions along with its view state, but nothing checks that a mention without a display name comes back intact when that state is restored. If the user id were lost, or the missing name came back as something other than null, mentions would silently break after restore. Add a regression check for this case.

UserMention is parcelable, since it exposes writeToParcel and a CREATOR. A mentions field relies on this when it saves its mentions with its own state. Its defaultName can be null, and that is the case most likely to go wrong. A nullable string written by hand, or a field order that drifts between writing and reading, could turn null into an empty string or the literal "null", or shift the userId. I have not confirmed how UserMention handles this, so I want a test that states the contract directly rather than trusting it.

The lightest way to pin this down is a direct Parcel round trip. I would not drive the whole field through a configuration change and then check restored spans, because that would mix the parcel contract with view restoration. The rooms tests already run under Robolectric through FableAppTest, so I can put the test in the existing test class. There, Parcel.obtain works without a device.

The test builds a UserMention with a fixed UUID-style userId and defaultName set to null, and writes it to the parcel. It then rewinds the data position to 0 and reads the mention back through CREATOR.createFromParcel. The parcel is recycled before the assertions, which is fine because the restored object no longer depends on it. The assertions require the userId to match exactly and defaultName to be null, not an empty string. That needs assertEquals and assertNull, plus imports for android.os.Parcel, UserMention and assertNull. No production code changes unless this test fails.